The deprecated settings fragments, GoodsAddFragment among them, inherit from BaseFragment, a name that hides the fact that they rely on data binding. Each one should extend a base class whose name says it is data-binding based. That makes it clear which screens depend on that mechanism. These screens stay in use until SettingsRedesignFeatureToggle removes them.

GoodsAddFragment extends BaseFragment<FragmentGoodsAddBinding, GoodsAddViewModel> with R.layout.fragment_goods_add and imports it from ru.torlalin.featurebase.ui.common. The same pattern appears across the other deprecated settings fragments, such as TimezoneFragment, ContactsSyncFragment and DiscountGeneralAddFragment. The generic base name does not say these screens are tied to data binding. That makes it harder to tell them apart from other base fragment approaches in the project, some of which use the viewBinding helper in the same package. I'm not renaming BaseFragment in place. Instead every data-binding subclass switches to BaseDataBindingFragment from the same package, keeping the same type parameters and layout-id constructor argument.

I only swap the import and the supertype here, so the class body, with its injected @Named("default") dependency and other members, should keep working. That holds only if the new base class exposes the same binding and viewModel contract, which I still need to confirm. Some of the other fragments don't import BaseFragment explicitly, so they probably pick it up from their own package; I have to add an import there. After that, I should search for any remaining BaseFragment references. A build of the masters module, plus a quick launch of the goods-add screen to confirm the binding still inflates and bound fields update, should be enough.